The return-parcel data mappers and the model and DTO classes they build do not agree on field names. Payer, sender, per-item quantity text, currency, EAN and image URL come under different names in different places, and on the request side the same is true for weight and carrier price. The mappers need to match the renamed fields again so the return flow compiles and carries every value through correctly.

In ReturnParcelInfoDataMapper I build ReturnParcelInfo with paymentPayer and returnAddress. For each ReturnParcelItem I pass quantityFormatted, costCy, ean and imageUrl. The classes are being renamed to returnPayer, sender, quantityText, currency, EAN and url, so these named arguments stop matching. The request-side mapper, ReturnParcelDataMapper, has the same problem with returnAddress, weight and taxPrice, which become sender, parcelWeight and amount. I could add aliases or secondary constructors on the classes to keep the old names. But that leaves two names for each field, so I'll rename the named arguments in the mappers to match the classes instead.

The values stay exactly as they are. Cost still prefers valueLocal over cost, and currency still prefers valueLocalCurrency over currency. itemId still falls back to an empty string, and size still goes through ParcelSizeMapper. Anything else that reads these fields, such as UI or view models, probably needs a look for the old names too. A mapper test should build a DTO with the local-value fields set and then unset, and check that each renamed field ends up with the right value. That catches a swap such as currency getting the wrong field.